The meditation wizard crashes or records the wrong survey data around its pre- and post-session survey pages. Answers are always taken from the first page, not from the survey the user is actually on. Moving forward from a non-survey step can fail once any survey page has been built. A survey page that is preloaded off-screen and fails to load can trigger skip handling for a page that isn't a survey. Reloading steps can also duplicate the survey pages. The wizard should always act on the page being shown and should add the survey pages exactly once.

Right now, when the loader delivers steps, the survey steps are inserted straight into the list it handed over. If the loader delivers that same list again, which probably happens after a configuration change or a reload, the survey steps go in a second time. Inserting into a fresh copy keeps the loader's data untouched, so each delivery yields exactly one leading and one trailing SurveyStep.

The larger problem is that survey handling always assumes index 0. In onMoveToNext, the only guard is isSurveyFragmentPresent, which is set once getItem builds any survey fragment and is never cleared. After that, every forward move casts getFragment(0) to MeditationSurveyFragment, even when the user is on an ordinary step. onSurveySkip does the same: on the post-session survey (type 15) it reads answers from page 0, the pre-session survey, not the page in front of the user. The page-selection code for type 15 also calls instantiateItem(mViewPager, 0), casts the result and never uses it. That call can create or cast the wrong fragment for nothing, so I'm dropping it; the useful call right after it already uses getFragment(position).

I could try clearing isSurveyFragmentPresent at the right moments, but the flag cannot tell me which page is current. Checking the current step's type and reading getFragment(mViewPager.getCurrentItem()) answers the real question directly. In onMoveToNext I add the type-10 check to the outer guard so the cast only happens on the pre-session survey. The inner type-10 check becomes redundant, but it does no harm. In onSurveySkip I add an else branch that returns early when the current step is neither type 10 nor 15. The case is a survey page the ViewPager preloaded off-screen that fails to load and reports a skip. Without the early return, the code would cast a non-survey fragment and throw a ClassCastException. It would also leave both skip flags unchanged, which is correct.

I still need to check that getFragment returns a non-null fragment for the current item in every path that reaches these casts. Tests should cover these cases. Moving forward from a non-survey step after a survey has been built must not crash. Skipping the post-session survey must save that page's answers. A skip reported while a non-survey page is shown must change nothing. Delivering the same step list twice must still produce exactly two survey pages.